If loading settings fails right after a successful login, the error dialog offers "重试" (retry). Retry does not work today. The failure handler clears the saved user, and retry only reloads the settings, so the second attempt runs with no logged-in user or token. It fails again, or finishes the login with an empty session. Retry should restore the session the login already produced and then load only the settings again. The user should not have to log in from scratch.

In LoginPresenter, a successful login response starts loadSettingsData() and keeps the response in loginResponse. That way onSkinComplete can read the token and set cookies. AuthPresenter has already saved the user by then. onSettingsError hides the loading indicator and calls UserSession.clearUser() so a half-finished login does not linger. It then shows a CustomDialog whose retry button only calls loadSettingsData() again. The settings load probably depends on the saved user's token, and that token has just been cleared. So retry is broken by the handler's own cleanup.

I want to keep clearing the user on failure, because cancelling the dialog should still leave the app logged out. The fix is to put the user back at the moment of retry. Before reloading, the retry handler calls UserSession.saveUser(loginResponse.getData()). This reuses the response the presenter already holds and needs no second login request. I will update the comment to say that retry saves the user again. loginResponse is assigned straight after loadSettingsData() is started. The settings load is probably asynchronous, so the field should be set before the error callback fires. Whether an error can arrive synchronously still needs a check, because then loginResponse would be null.

The base presenter's loading helper is now called hideLoading, so every dismissLoading() call here moves to the new name. The behaviour does not change.

A test should make the settings load fail once, then press retry. It should check that UserSession holds the login's token again, that the settings load runs, and that onSkinComplete sets cookies and posts LOGIN_SUCCESS.